The view binding classes look up their child views through a helper called `a_2.a` in package `K1`. That name says nothing about what it does, and it ties the bindings to an unclear local class. I want the bindings to use the standard AndroidX view-binding lookup instead. The behaviour must stay exactly the same, including which missing view id the error reports.

In TicketReturnInfoDialogBinding's bind method, each child view is looked up in a fixed order: btn_return, tv_return_sum, tv_return_type, tv_till_depart. Before each lookup, `id` is set to the view being checked. Each lookup calls `a_2.a(rootView, R.id.…)`, and the result is cast to Button or TextView. A null result stops the chain, so the error names the first absent view. If every view is found, the root is cast to LinearLayout. The helper's name hides its contract. The AndroidX library already provides `ViewBindings.findChildViewById`, which does a typed find-by-id on the root's children and returns null when the view is absent. That fits these null checks directly, so I'll switch the import and every call site to it.

I am deliberately not moving to plain `rootView.findViewById` here. Sibling classes such as ItemWaitingListRequestHistoryBinding and AlertDialogBinding assign the result without a cast, so they rely on the generic return type. Using one typed helper keeps all binding classes uniform. The check order, the null-break logic and the root cast stay as they are. The same swap has to go into every binding file that imports `K1.a_2`, and I still need to search the project for any remaining users. The dependency that provides `androidx.viewbinding` should probably already be present, since FragmentOrderInfoBinding implements ViewBinding, but I'll verify that.

A test should inflate each layout and confirm binding succeeds. It should also bind a root that lacks a later view, for example tv_till_depart, and check that the exception names that id.